The tests that need an app to appear installed on the simulated device each build their own fake package record by hand. ShareTest and GetGameTest repeat the same steps. A single shared way to mark a package as installed is wanted, so each test states only which app it needs.

ShareTest has a private install(String) helper. It builds a PackageInfo with an ApplicationInfo, sets the package name on both, and registers it through the Robolectric shadow of the activity's package manager. GetGameTest's installedGameIsStarted does the same five steps inline for "com.example.ddz". Both already rely on TestSupport for building the activity and for nextStarted, so that class is the natural home for this as well. I prefer that to keeping a private copy in each test or adding a base class. The helper takes the Activity as a parameter because the tests hold the game instance, not a global context.

Once the helper lives in TestSupport, the PackageInfo and ApplicationInfo imports move there too. ShareTest keeps its other shadowOf uses, so its static import probably stays. GetGameTest's shadowOf import still needs a look. Behaviour must not change: WeChat and Weibo should still be detected as installed, and the ddz game should still be launched.